Fragments built on the shared base fragments override the same lifecycle hooks under different names: lazy-load appears as isUseLazy, isSupportLazy or isLazyLoadEnabled, and the no-network setup and event hooks vary as well. This makes overriding error-prone. Every fragment should use one consistent set of hook names.

In this fragment, SalesAndDistributionFragment, the overrides are bindEvents for subscribing to the reload alias "category", setupStatusView for calling statusView.t() and tinting the no-network view #f2f2f2, and isUseLazy returning true. Other fragments override the same hooks under other names: isSupportLazy and initListeners in RecommendFragment, isLazyLoadEnabled in the search fragments, setupStatusView in MEquipmentFragment. The names probably drifted apart as the base classes were reworked, so I am settling on one vocabulary: observeEvents, showNoNetwork, isLazyLoad, initListener, with the binding read from viewBinding.

I am only renaming here. The method bodies stay the same, so the "category" filter and the status view styling do not change. Because each method carries @Override, compilation catches any fragment that still uses an old name. BaseRxFragment and BaseBindingFragment still need a check that their declarations match the new names. A test should confirm that the fragment still lazy-loads, still reloads only on the "category" alias, and still shows the tinted no-network view.